Callers of Utils.RemoveFromDate pass a bare 0 or 1 to choose between stripping the time of day and stripping the calendar date. A reader cannot tell which is which without opening the helper, and a swapped digit silently breaks "today" comparisons, menu filtering and lesson lookups. Every call site should state its intent by name, and behaviour should stay exactly the same.

Every screen calls RemoveFromDate with a magic integer. That includes ResourceTableActivity, availabilityScreen, arrangmentScreen, DailyBalanceFragment, scheduleScreen and availabilityWeeklyScreen. A 1 is passed where a day value is wanted: the initial mCurrentDate, goToToday, and the before/after checks in the options menu that drop reminders, the general message or complete-all. A 0 is passed where only the time of day matters, such as placing a lesson on the availability grid or finding the scroll mark in the schedule. The comments already depend on these forms matching ("the same form as goToToday"), so a wrong digit would quietly break Date equality.

I'll add two named constants to Utils, REMOVE_TIME for mode 1 and REMOVE_DATE for mode 0. Then I'll replace every literal with the constant whose value it had. I'm keeping the int parameter instead of switching to an enum or two separate methods because that would change the signature for every caller in Java and Kotlin at once. Plain constants leave the compiled behaviour identical. The constant values have to match the old literals exactly, and I still need to check the helper for any other mode values, and grep the rest of the project for remaining literal calls. A small unit test should check that RemoveFromDate with REMOVE_TIME gives midnight of the same day, and that REMOVE_DATE keeps the hour and minute while dropping the day.